In the manga reader, buying or unlocking the previous or next chapter acts on the wrong chapter. Whether it comes from the top menu, from the end-of-chapter prompt, or from the retry after coming back from login, the reader always sends the chapter currently on screen. So the chapter the reader actually wanted stays locked, and the coins or unlock may go to a chapter they already have open. Each action should act on the chapter it is about. The reader also has to build against the base module's new package locations for its shared dialog, strings, activity, router, toast and config classes.

The reading activity sends the user to a neighbouring chapter in several places: the previous and next controls, the end-of-chapter prompt, and the handler that runs after login. Each one branches on the view model's state. For the previous chapter it checks canBuyPrev, isPrevBought and hasPrevChapter. For the next chapter it checks canBuyNextChapter, isNextBought and hasNextChapter. After login it checks canBuyOnReturn. The checks are about the right chapter. The calls that follow are not. Every purchaseChapter and unlockChapter call passes viewModel.chapterId, which the view model describes as the chapter being read. So the code checks whether the next chapter is bought and then unlocks the current one.

The fix is to pass the id each branch is actually about. The previous-chapter branches should pass the previous chapter's id, and the next-chapter branches, including the one in the end-of-chapter prompt, should pass the next chapter's id. I'll use prevChapterId() and nextChapterId() on the view model. They probably already back canBuyPrev and isNextBought, but I still need to confirm they exist and return ids from the same catalog ordering those checks use. Otherwise the checks and the calls could disagree when the catalog is sorted descending.

The return-from-login path is different. By the time control comes back, the user may have been prompted from either direction, so neither neighbour is known to be the right one. The view model keeps lastChapterId, documented as the chapter last asked for: the one loading, or the one being bought or unlocked. That is exactly the chapter the interrupted action was aiming at, so the retry should pass it rather than chapterId. I prefer this to adding a separate "pending direction" in the activity, because the view model already records the target.

There are some edge cases. In the previous branches, the unlock call inside the logged-in path sits in the else after canBuyPrev and !isPrevBought, so prevChapterId() runs only when a previous chapter is implied. I still want to check that it can't come back empty at the first chapter. For the return path, if lastChapterId is still empty, for example after process death, canBuyOnReturn should be false. That needs a look too. The end-of-chapter prompt shows rbLoadingView for a purchase but rbLoadingDialog for an unlock. I'm leaving that mismatch alone and only correcting the ids.

Separately, the shared classes have moved. LoadingDialog, StringResources, BaseActivity, Navigator and ToastHelper now live under app.modules.base. GpConfigBean is now in com.app.bizlibrary.core.service.config.gp.bean. ChapterBuyPage, DownloadCallbacks, LoginPage and ReadingCallbacks stay under the bizcommon router API. I'll update the imports so the activity compiles against the relocated module. Nothing else in the file should need to change for that, since the class names are the same.

A test should drive the view model into each state and check the id passed along. If the next chapter is buyable, tapping next should purchase nextChapterId and not the current chapter. If the previous chapter is bought, the unlock should target prevChapterId. If the next chapter is bought, the end-of-chapter prompt should unlock nextChapterId. After returning from login with canBuyOnReturn true, the purchase should go to lastChapterId. It is also worth a case where the current chapter and its neighbour differ in their bought state, because that is where the old behaviour showed.